The invite QR code on the invite screen produces a broken share link when the user's name or avatar URL holds characters such as spaces, ampersands, question marks or non-ASCII text. The name and avatar should reach the H5 page intact so recipients see the correct inviter.

In InviteActivity the share link comes from a String.format template that fills the download page URL, the invite code, the name, the avatar, the raw AppConfig.H5_ENV fragment and the share source. The name comes from SpUtils "userName" and goes in as-is, and so does the avatar, which is itself a URL. An avatar with its own query string, or a name containing & or =, spills extra parameters into the link or cuts the value short, and the H5 page reads garbage.

I'll wrap only the name and avatar in Uri.encode. Encoding the whole formatted string would break the separators. H5_ENV is meant to be a raw fragment between & signs, so it stays unencoded. The invite code is a user id and probably needs no encoding. I'll also update the comment above the template. A null name or avatar is still a concern. Uri.encode probably passes null through as null, and String.format then prints the text "null", the same as it does today. A test should check that a name with spaces and &, and an avatar URL with ? and &, round-trip through parsing the query parameters.